The message tabs break when the server sends a type whose letter case differs from what the app expects, such as "World" instead of "world", or a type the app has no icon for. Building the tabs fails instead of showing them. Deleting all messages from such a tab also leaves the stored messages in place when their case differs. Separately, feedback and poll HTML containing characters like "%" or "#" is not shown as written. Every type the server sends should get a working tab, with an icon when one exists, and HTML bodies should render exactly as written.

In CreateTabsActivity each MessageGroup gets its icon from tabIcons, keyed by the raw type, or by "new_" plus the raw type when the type's "_newMess" setting is true. The result goes into a primitive int. When the map has no entry, for example for a capitalised "World" or a type with no icon at all, the null is unboxed and throws, so the tab loop dies. Even without that, getResources().getDrawable would need a valid id. The tab-building code already compares types with toLowerCase() to choose poll, feedback or system, so the icon lookup is the odd one out. I will lowercase the type only for the tabIcons lookup. I will keep iconId as an Integer and resolve a Drawable once, leaving it null when there is no id. Every setIndicator call then gets that drawable, and an icon-less type gets a plain tab.

I deliberately do not normalise the type itself. The tab spec tag, the visible label, the "_newMess" preference key and the openTab lookup by "World" all use the type as the server sent it. Lowercasing at parse time would change labels and orphan existing preferences. The one place case still bites is the delete. MessageStore.deleteByType matches KEY_TYPE exactly, so the World tab's delete would miss rows stored under another case. Adding COLLATE NOCASE to that clause fixes this without touching how rows are stored. The doc comment on the method should say so too.

For the HTML, WebView.loadData treats its data as URL-encoded, so "%" and "#" corrupt or truncate the content. I could percent-encode the html first, but loadDataWithBaseURL with a null base URL takes the string literally, which is simpler. I'll switch both FeedbackTabActivity and PollTabActivity. FeedbackTabActivity also keeps its views in static fields, so a second activity instance overwrites the first's references. I'll make them instance fields so each activity loads into its own WebView.

The tests should pin down three things. First, with a server serving a feed of odd types, exactly two tabs appear. The first carries tab_world_new, because the new-messages flag is read by the original-case type, and the second has a null indicator icon. Second, clicking allList_delete in the World tab leaves only "news" in the store. Third, a FeedbackItem whose HTML is "<p>100% done, #1</p>" reaches the WebView unchanged, checked through the shadow's last loadDataWithBaseURL data.